When a Snakes & Ladders game is paused and later resumed, some of its state comes back wrong. The finishing order is lost, every seat's tally of dice faces resets to zero, and the game does not keep track of how many times each player has been bitten by a snake. A resumed game should match the paused game exactly: same finishing order, same per-face roll counts, same ladder and snake counts for each player. Landing on a snake should count as a bite for that player. Without this, end-of-game summaries and statistics are wrong after a resume.

Right now the restore path in `BufferProvider` rebuilds each `SnakesPlayer` with `Collections.nCopies(6, 0)` for the roll counts. It also builds the `SnakesTurnState` with `EmptyItems.INSTANCE` as the order. The player is built from position, active, finished and ladders, with no snake count. `SnakesSave.Turn` only carries board, players, phase, current and lastRoll, so nothing else can be restored because it is never written. Any player who had already finished comes back with no place in the order, and the face tallies start over.

I'll widen `SnakesSave.Turn` with `order` and `rollCounts`. The turn serializer gets matching `finishOrder` and `rollCounts` elements, written as a list of ints and a list of int lists, and `equals`/`hashCode` cover the new fields. `BufferProvider` then feeds `save.turn.order` and the per-seat `rollCounts` entry straight back in. `SnakesPlayer` gains a bites count, which comes back from the saved player's `snakes` value. The game logic needs to increment that count when a move ends on a snake head. I keep the face counts on the turn, not inside each saved player. That way the existing player record stays as it is, and the lists line up by seat index. The serializer calls every element required, so I should check how an older save without the new elements gets handled. The Java tests that build `SnakesSave.Turn` by hand need the two extra arguments.

For tests, I want a round trip. I'll save a paused turn with a non-empty order, distinct face counts per seat, and non-zero ladders and bites. Then I restore it through `BufferProvider` and assert the resulting `SnakesTurnState` equals the original. For bites, I start at 41 on the Jungle Trail board, where only a six reaches the snake at 47. I roll repeatedly and assert bites is 1 exactly when the dice shows six, and 0 otherwise.